When a downloaded Facebook post image is saved into the file cache and compressing the bitmap to JPEG fails, the output stream stays open and a partial or empty file is left in the cache. The stream should always be closed, and a failed write should leave no broken cache file behind for later reads.

Right now the code in WhatsOnTv gets a new cache item from filecache for facebookpost.remoteimage and opens a FileOutputStream on ci.localfilename. It then calls bm.compress as JPEG at quality 80 and closes the stream. If compress throws, fos.close() never runs, so the file handle leaks. The half-written file also stays at the cache path. Since the cache item already points at that file, the cache probably serves a corrupt image from then on.

I'm wrapping the compress in try/finally so close always runs. I'll set a flag after compress returns, and in the finally block, after closing, delete the file if the flag was never set. Doing the delete inside the finally, rather than in a catch, lets the original exception keep propagating to the existing handler unchanged. I'm deliberately not checking compress's boolean return value, so that behaviour stays as it is. Whether a cache entry that points at a missing file is handled well still needs a look.

A test should force compress to throw. It should then confirm two things: the stream was closed, and no file remains at localfilename.